Comparing stored cars from the car detail screen leaves a database cursor open every time a car's parameters are added to the comparison. Repeated comparisons pile up unclosed cursors, which wastes resources and produces leak warnings. Adding a car to the comparison should close every cursor it opens, no matter how many cars are compared.

Each press of car_detail_compare_btn goes through addCarTypeCompareDataToDb. That method probably queries the car's parameter rows and copies them into the compare data without ever closing the cursor. The fix belongs in that method: close the cursor in a finally block so it is also released when the query comes back empty or the method leaves early. I still need to check whether any other path in it opens a second cursor.

For the test, I don't want to count every leak that CloseGuard reports, because unrelated code could leak and make the assertion fragile. So openCursorsOf walks ShadowCloseGuard.getErrors() and counts only the allocation sites whose stack trace contains the given method name. It breaks after the first matching frame so that one leak is counted once. The test opens the compare screen from two different cars, 5001/1011 and 5003/1021, so the method runs more than once, and it asserts that no cursor opened in addCarTypeCompareDataToDb is still open. I should also confirm that CloseGuard reporting is active under this Robolectric setup. If it is not, the count is always zero and the test would pass without proving anything.